Two things in Settings don't behave as people expect. The "new" badges on Translations, Background colour and App security never go away after you open those items. They stay on the rows and keep the badge on the settings icon in the notes list lit, so they stop meaning anything. Developer mode also can't be reached from the app at all. The only way in is to set a stored preference by hand. I'd like each badge to disappear once its item has been opened. I'd also like developer mode to switch on after tapping the version row 20 times, with a short countdown shown before the last tap.

Today the click handlers for backgroundColorButton, appSecurityButton and translationsButton in SettingsFragment only navigate or open a link. None of them touches badgesService.badgeData, so the flags badgeGradientBackgroundEnabled, badgeAppSecuritySettingsEnabled and badgeTranslationsEnabled stay true forever. The versionButton handler only builds a PopupMenu. Nothing in the UI ever sets developerModeService.isDeveloperModeEnabled to true. The existing test works around this by writing the "developer_mode" preference straight into app.prefs before it starts the activity.

For the badges, I plan to clear each flag in the same click handler that opens the item. I'll do it with a copy of the current badgeData, so the other flags are kept. I'm not putting the clearing inside the destination screens, because Translations has no screen of ours: it calls externalCommunicationService.openUrl and the user stays on Settings. For that reason the translations handler also calls updateBadgeVisibility right away. The other two navigate away, and the rows are probably refreshed when the user comes back to Settings. That is worth a look, and the test will confirm it. Clearing the flag after router.navigateTo rather than before makes no difference to what the user sees.

For developer mode, I'll add a plain tapCount field on the fragment and count taps only while isDeveloperModeEnabled is false. On taps 17 to 19 a toast shows how many taps are left, as "${20 - tapCount}...". The 20th tap turns the mode on and shows R.string.dev_mode_enabled; that string resource still needs checking. I keep the popup menu on every tap, so the version row works as before. I'm deliberately not storing the count in preferences. A half-finished sequence should not carry across sessions, and if the fragment is recreated the count simply starts over. The check is `>= 20`, so a stray extra tap before the service reports the change still lands in the enabled state.

One edge case is turning the mode off again. disableDevModeButton sets the service back to false. Unless tapCount is also reset there, the next single tap would already be past 20 and would re-enable the mode at once. So that handler resets tapCount to 0, and a second opt-in needs the full 20 taps again. While the mode is on, taps are not counted at all, so the counter can't drift.

In the existing test I'll drop the direct preference write, and with it the androidx.core.content.edit import. Instead it taps the version row 19 times, idles the main looper, and asserts the devMode container is still hidden. One more tap must make it visible. This pins the exact threshold in both directions. The rest of that test, the reset-tutorial and disable checks, stays the same.

A new test seeds TutorialPrefs with all three badges enabled and opens Settings from the notes list. It then clicks translations, background colour and app security in turn, pressing back whenever the top fragment is no longer Settings. It asserts that none of the three row badges is visible. After going back to the notes list, it asserts that searchBar.settingsBadgeVisible is false. That covers both the per-row badges and the aggregate one in the list, including the translations case where no navigation happens.